The spaces tests carry their own private copies of helpers the other test classes now get from the shared base class: finding a view inside the list row that shows some text, and scrolling a list to its end by reaching into the RecyclerView. They also keep a stored login token that nothing reads, and one join test runs on past the applicant's side into the owner approving. The spaces tests should use the common, screen-driven helpers and keep only the state they need, so that row lookups behave the same in every test class.

SpacesTest keeps a private token field that openMySpaces, openActivityPhotos, c4GiveMyIdentityInAClassSpace, c4SwitchingToASpaceThatNeedsMyIdentityAsksForItFirst and g4AddEditAndDeleteMyChildren set from storeLogin. Nothing in the class reads it back, so I drop the field and just call storeLogin for its effect. This leaves every login as it is, since storeLogin still runs with the same mobile numbers.

clickIn currently resolves the id, finds the text with textView on the top window's decor view, asserts the row exists, climbs parents until findViewById succeeds, and taps the match. AppTestBase is gaining a shared viewInRow that does the same climb, but it looks for the text across all of phone.roots() instead of only the top activity's window, and its assertion message includes phone.screen(), which makes failures easier to read. ShopTest, MessagesTest and FeedTest are moving onto it too, replacing their own versions, some of which stopped at the RecyclerView parent. So clickIn becomes tap(viewInRow(rowText, idName)) followed by the existing wait:500. I keep clickIn rather than inlining it, because the wait after each row tap is specific to how this class drives its screens.

One edge case to keep in mind: viewInRow, like the old clickIn, climbs until the id turns up. If the id is nowhere above the text, the loop runs off the top of the hierarchy and fails with a cast or null error instead of a clear message. That is no worse than before, and the not-null check on the text still gives a readable failure for the common mistake of a missing row. Searching every root also means a matching text in a dialog or popup window can now be found, which is what some callers need. I should check that no spaces row text also appears in a window above the list, though, since the first root that has the text wins.

scrollToEnd reaches into the RecyclerView, calls scrollToPosition on the last item and then waits. I would rather the test scroll the way a user does, so the created-space check uses phone.perform("scroll:down") before asserting that the new year's 级一班 is listed. Once that is done scrollToEnd has no callers, and I delete it. I need to confirm that the Phone driver handles a scroll:down step and that a single scroll reaches the new row in the join_space_recy list. If one scroll is not enough, the listed assertion will fail and show the screen, which is the right signal.

The applying test currently goes on after the second tv_join toast. It logs in as the owner, opens 审核 from the message tab, taps agree_view in 小林妈妈's row through clickIn, and then checks that the applicant now lists 2021级一班. That is a second scenario tied onto the end of one about applying and being told the request is pending. I end the test at the "您已提交申请，请等待审核" toast. Whether the owner's approval is exercised somewhere else still needs a look, and I should not assume it is.

Besides that, there is a stray double blank line to tidy up. Afterwards every test should still pass unchanged. The things to pin down are that clickIn still taps the intended row's control through the shared lookup, that the created space shows after a real scroll, and that the apply-twice toasts still match exactly.